Error dialogs are being built with a message length limit that comes from a channel logo resource id in the app config, which has nothing to do with message length. The dialog parameters no longer accept such a limit, so the helpers must stop passing it. Merely touching the error dialog helpers should also no longer require the app config to be registered already.

Today ErrorDialogs keeps a private defaultDuration field that is initialised from config.defaultChannelLogoResId. Although config is injected lazily, that field initialiser runs as soon as the object is first used, so it forces Koin to resolve LocalAppConfig at that moment. The comment above the field admits this requirement. Every helper then passes the value as messageMaxLength into ErrorDialogFragment.Params. The value is a drawable resource id, so treating it as a character limit is meaningless. ErrorDialogFragment.Params now has no messageMaxLength at all, and its fields are title, message, buttons, dismissible, activityDialog, styleTag, duration and a few flags. So the helpers fail to compile until the argument goes.

I could map the limit onto some other parameter, but nothing in Params fits, and the fragment sets the message text as it is. Renaming the field would keep the eager config read, and keeping it around unused would still trigger that read. The clean fix is to delete defaultDuration and its comment, and drop messageMaxLength from all five Params calls. The other named arguments are unaffected. The injected config property stays; whether anything else in the object still reads it needs a look. A test should check that ErrorDialogs can be touched without LocalAppConfig being registered yet, and that a long message reaches the dialog's message view untruncated.